Two paths in the VTOL messages manager misbehave. When the server keeps reporting the same transaction as pending, the pending check never stops trying and the check-pending event hangs. A manager built from only a data path cannot answer a message: sending one gives a crash or nothing usable. Both should end with a normal response, and tests should guard them.

In the pending-check loop, `lastPendingTxnId` is set to `pendingTxnId` at the top of each pass, before the comparison. So the "same id again" check compares a value with itself. Once `triesCount` passes 30, the loop only logs "Error ending pending Transactions" and the "VTOL Error Cannot Commit/Rollback Transaction" line and goes on. A server that always answers `TrxIsPending` with id 1 therefore keeps the loop running. I will move that assignment to just before the next `getTransactionPending` call and add a `break` after the error logs. For the test I'll use a `ScriptedVtolServer` scripted to answer `{26:TrxIsPending;24:1}`. The test fires `CHECK_PENDING_EVENT` for store 000203 and expects a non-error result. A 60-second timeout turns a regression back into an endless loop into a failure instead of a hung build.

The data-path constructor loads the properties into a local `Properties`, which hides the `vtolConfig` field. It also never sets `cardsConfigInactivity`. A manager made this way probably breaks as soon as it sends anything. I'll assign the field, set the inactivity, and close the resource stream after loading. Separately, an unhandled request type leaves `response` null, and the later `isError()` check then fails. Both managers should build an error `VtolResponseMessage` saying "Unhandled request Message". The second test builds the manager from the temporary folder path and sends a `GET_EXCEPTION_BINS` request for store 000204 with no client running. It should get back a response that reports an error rather than throwing. Exactly why it errors is probably down to the missing client, which I still want to confirm.